The loading/tip dialog is driven through a mix of method names across the app: showMessage, showMessageRes, showMessageWithCallback, plus dismissLoading, hideLoading and close for hiding it. The wine-publishing screens, including the search-wine publish screen, should use one consistent, renamed dialog API (showTip for showing, a single dismiss for hiding). Validation alerts and the "uploading pictures" progress tip must look and behave exactly as they do now.

In this activity, upload() opens the dialog with the rotating white loading icon, "正在上传图片" and false, and onSave shows an alert icon with a validation message and true for each empty field: missing pictures, name, year, barrel shape or alcohol. All of these go through loadingDialog.showMessage. The dialog API is probably being renamed so every caller uses the showTip family and one dismiss(), and the old names likely go away. That would leave this screen not compiling, so it has to move over with the others.

I keep the arguments exactly as they are: the same drawable, the same text and the same boolean. From its use, false seems to keep the progress tip up, while true lets an alert hide itself. The order of the checks and the early returns stay, so the first missing field is still the one reported and upload() still runs only when all pass. I am doing a plain rename rather than a wrapper or deprecated alias, because the sibling screens are switching in the same way, and a mix of old and new names is the problem I want to remove. Other callers still need a look, such as PublishWineActivity, PublishWineRateActivity, FastAddWineActivity, InviteCodeInputActivity and the member-home fragment, which also rename showMessageRes, showMessageWithCallback and the hide methods. A check should confirm that the build passes, that each empty field still shows its own alert, and that the upload tip appears when saving.